Several places in the app call TMDB and handle the HTTP plumbing on their own. One is a list fetcher that needs a blocking call and opens the shared OkHttp client itself. It repeats the status check and the JSON parsing that the client's asynchronous fetch already does. That means two copies of the same "non-success answer is an error" rule, which can drift apart. Code that already runs off the main thread should be able to get a parsed TMDB answer the same way the asynchronous path does, with errors reported the same way.

Today TmdbClient.fetch enqueues the call on OkHttp. In onFailure it logs the path and posts the error toast to the main thread. In onResponse it closes the response, sends a non-successful code through onFailure as an IOException built from code and message, parses the body into a JSONObject, runs the caller's Parser, and posts onAnswer to the main thread. ListFetcher in the episodes package needs the same thing but blocking. So it calls CLIENT.newCall(...).execute() directly, checks isSuccessful with its own message text, and parses the body itself.

I want a static blocking get(Request) that executes the call inside try-with-resources. It throws IOException carrying code and message for a non-success answer and returns the body as a JSONObject. JSONException passes through. Then fetch can be built on get: a new Thread runs parse.parse(get(request)) and posts the answer to the main thread. It catches IOException and JSONException together, logs the encoded path, and shows the same toast. I could keep enqueue and pull out only the response handling. But then get and fetch would still carry two call paths, and running get on a plain thread makes fetch just a thin wrapper. The cost is a thread per request instead of OkHttp's dispatcher, which seems fine for this app's volume.

ListFetcher then becomes a call to get plus getJSONArray, and its IOException import goes. Other direct CLIENT users probably want the same switch and still need a look. Tests should pin down three things: a non-2xx answer throws IOException from get and gives the toast from fetch without calling onAnswer; a parser's JSONException gives the toast; and onAnswer runs on the main thread with the parsed value.